The event that fires when the user leaves the scan screen for the onboarding screen is named as if it meant "online payment ready". That misleads anyone reading the view model or the activity. It should be named for what it actually signals, which is that scanning was closed.

Right now closeScanning() sets onlinePaymentReady to true. The activity observes that through getOnlinePaymentReady() and navigates along action_productScanningFragment_to_onBoardingScreen. So the event really means "the scan screen closed, go to onboarding", and it has nothing to do with payment. The comment above closeScanning already says this, but the field and getter names say something else. Someone looking for payment flow logic could wire into the wrong event. I could just add a comment, but the mismatch would still show up at every call site. Renaming the field and getter to scanningClosed / getScanningClosed fixes it where it's read.

This is a rename only. The SingleLiveEvent2 type, the value set, and the navigation target all stay the same. The activity's observer has to switch to getScanningClosed(). I still need to search the project for any other references to getOnlinePaymentReady, such as other activities, fragments, or tests. A test should check that calling closeScanning() emits true on getScanningClosed().